SealAltarBlock and several other custom blocks (BaseEntityBlock and HorizontalDirectionalBlock subclasses) do not supply the block codec that newer Minecraft versions expect. Every custom block subclass should provide a codec, so the mod builds and registers its blocks cleanly against the current game API.

SealAltarBlock extends BaseEntityBlock and only has a constructor taking Properties. In the Minecraft version we target, BaseEntityBlock declares an abstract codec() method, so a subclass without it probably fails to compile or is incomplete. The same gap exists in BalanceBlock, SteamVentBlock, KeeperSealBlock, GreatClockBlock, ChimneyPotBlock, GreatAnvilBlock, SealSocketBlock and SteamEngineBlock. The two HorizontalDirectionalBlock subclasses, ShacklesBlock and HangingSkullBlock, have the same problem.

None of these blocks take constructor arguments beyond Properties, so simpleCodec with a constructor reference is enough. A hand-built RecordCodecBuilder would add nothing. I keep the codec in a static final CODEC field and return it from codec(), using the wildcard return type the parent declares. Block state properties such as FACING live in the state definition, not the codec, so they need no codec changes. The other unshown block classes still need a look for the same omission. A test should check that every registered custom block returns a non-null codec and that the game starts with all of them registered.